The default network handler opens an HttpURLConnection for every request but never releases it, on success or on failure. Repeated requests can leak sockets and connection resources. Each request's connection should be released once the request finishes, however it ends.

Right now the default handler declares the HttpURLConnection inside the try block, opens it from the URL, sets the method and the connect and read timeouts, and fills a DefaultNetworkResponse. Nothing ever calls disconnect. Any exception is caught, logged through LogUtils.loge and printed, and the response is still returned, never null and with status 0 on failure. So the connection is held past the request whether it succeeds or throws, and the underlying resources depend on garbage collection to be freed.

To release it on every path I move the declaration above the try, initialized to null, and disconnect in a finally block. The null check covers the case where new URL or openConnection throws before the variable is assigned. Closing inside the try would miss the exception path, and closing in the catch would miss success, so finally is the right place. One thing needs a look: the body and headers must be fully read into the response before disconnect runs. The returned value stays the same. A test should check that disconnect is called once after a successful request and once after a failing one, and that a malformed URL does not cause a null-pointer error in the cleanup.